ORB initializers named with org.omg.PortableInterceptor.ORBInitializerClass.* are ignored when they are set as JVM system properties rather than passed to ORB.init. Servers such as the passthru factory, which call ORB.init without those properties, can't pick up interceptors. JVM-level settings should work like ORB.init properties.

In set_parameters our ORB builds a PropertyManager from the incoming props, sets up the log registry, and then hands the original args and props straight to the host ORBImpl. The host reads ORBInitializerClass entries only from the properties given to ORB.init. So an initializer such as ConnMultiplexORBInitializer, or a test's watcher set with -D, never registers. Our PropertyManager already merges in the JVM's properties; the host's lookup does not. I could make every launcher copy system properties into ORB.init, but that spreads the burden to each caller.

Instead I copy props (or start from an empty Properties when props is null) so the caller's object is left alone. I add each key that _propertyManager.propertyNames returns for that prefix, using its getString value, and pass the copy to super. Values beyond the key don't matter, so an empty default is fine. The test should start the passthru server with the initializer set only on the JVM. It should then assert that the server-side interceptor ran and saw the multiplexing context.